The click handler that starts VOD playback is hard to read because its local names say nothing. The content code is held in `str`, the launch intent in `i`, and the last-position id in the snake_case `lastpos_id`. Anyone following where the `CODE` and `LASTPOS_ID` extras come from has to trace the assignments by hand. Give these locals descriptive names. Playback behaviour must stay exactly the same.

Today `onClick` copies the entry's `code` into `str` and the activity's `defaultCategory` into `lastpos_id`. When `externalPlayer` is set, it passes `str` to an `XmlRequestTask`. Otherwise it builds an intent `i` for `VodPlayer2` with the extras TYPE "vod", CODE, SERVER/SEASON/EPISODE "0" and LASTPOS_ID, and starts it. `str` is especially confusing because the external branch also declares a local array named `code`, so the reader must keep apart the entry's content code and that holder. I'll rename them to `contentCode`, `intent` and `lastPosId`. `contentCode` avoids clashing with both the field and the `code` array.

This is purely a rename. The extra keys, their values, the existing comment saying LASTPOS_ID comes from `defaultCategory`, and the `XmlRequestTask` argument order all stay as they are. I'm not touching the holder arrays `xml`, `code` or `lastpos`, since they are what the task receives. No other file depends on these locals. A test should check that the started intent still carries CODE equal to the entry's code and LASTPOS_ID equal to `defaultCategory`.